Several fields in FrameTicker and GameController have names that do not say what they hold. For example, the chat and notice log is called packetLog, the hero's level is called energy, and the pointer flag is called dirty. Readers and tests have to rely on comments to decode them. The fields should be renamed so their names match their meaning, and every user, tests included, should keep working the same way.

FrameTicker keeps a PacketQueue of 32 PathSearch entries that holds chat and notice messages, but it is named packetLog. Only a comment explains that route is the channel and path is the text. The same thing happens elsewhere. energy holds the level. GameController.dirty stores the result of hasPointerEvents. animator is the key repeat buffer, and animTimer is the target frame time. I am renaming these to messageLog, level, hasPointer, keyBuffer and frameMillis, plus a few other names in the same spirit. This is a plain rename, not a wrapper or accessor, because the fields are public and the tests already reach into them directly.

No behaviour changes. The ring indexing through head and capacity stays the same, and so do the state-block format, the pointer-based menu adjustment and the frame timing. Every reference has to move together: the state-reading test, the social test's message search, the battle test's level check, and the doc comments that mention the old names. The existing assertions should still pass as they are. The readState test should keep checking that one message is appended at (head + 31) % 32 with the expected text and route.